The language-level selection screen still calls the old names of the shared utilities: the device time helper, the preferences singleton accessor, the course lookup and kana-course lookup on CourseManager, and the activity-start call on ActivityNavigator. Those helpers have been renamed across the app, and the home view model, kana topic list and discount purchase screen already use the new names. This screen has to move to the same API so the project builds again as one piece. Its behaviour should not change: the same navigation to Home, the same progress marking, and the same stored timestamps.

Right now UserLanguageLevelSelectActivity resolves course data through CourseManager.getCourseById and finds the kana course with CourseManager.findCourseKey1. It reads and writes preferences through GlobalPrefs.instance, gets the clock from DeviceTimeHelper.instance, and opens HomeActivity with ActivityNavigator.instance.startActivity. The other files moving in the same step show what the utilities look like now. Time comes from TimeProvider.instance, preferences from GlobalPrefs.getInstance(), course objects from CourseManager.getCourseInfo, and activities are opened with startActivityWithParams. This screen has to follow or it stops compiling against the renamed helpers.

There is nothing to redesign here. Each old call maps one-to-one onto a new one, so I want a mechanical swap and no reshaping of the logic. The alternative would be keeping deprecated aliases under the old names in the utility classes. That would leave two vocabularies living side by side, and the neighbouring files have clearly already committed to dropping the old ones. I swap the DeviceTimeHelper import for TimeProvider and change every call site.

I have to be careful about values that come out of these calls. The stateCb callback on firstLessonController stores the course user time through setCourseUserTime. It divides the millisecond clock by 1000, and the comment above it says the value is kept in whole seconds. The kana topic list also compares in seconds, with a 43200-second window, and the home view model compares against 21600 seconds. So the division stays exactly as it is, and only the provider name changes. For the kana course, getKanaCourseId takes the place of findCourseKey1. The code after it still checks for null before touching the pronunciation course's courseStructureRepository. I need to confirm the new function keeps a nullable return, so a course without kana still skips that block. The kana fragment builds its id as the current id plus "_kana", so the new lookup probably follows the same rule, but I should check it and not assume.

CourseManager.getCourseInfo shows up with an argument in the kana topic list and without one in the home view model. Here I always pass the explicit id: courseId, cId, pronId, or the current course id in the refresh call. Those arguments keep the same values they have today. The refresh after ApiRequest still targets CourseManager.getCurrentCourseId(), not cid, as its comment warns. I leave that as it is in this rename, though it deserves its own look later. Every branch that opens HomeActivity is followed by finishActivitiesExceptPreload, and that stays. One branch near the end starts a different activity and already has its own call. I only touch the HomeActivity starts, assuming startActivityWithParams with just a class behaves like the old startActivity. That should be checked in ActivityNavigator.

Beyond this file, any other caller of the old names needs the same treatment. The unshown files in this change probably cover those. A project-wide search for DeviceTimeHelper, getCourseById, findCourseKey1 and GlobalPrefs.instance should come back empty once everything is moved.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that selecting level 1 stores the course user time in seconds, not milliseconds. The other level path should mark the chosen lessons and the kana lessons with progress 1 when a kana course exists, and skip the kana part cleanly when getKanaCourseId returns null. Each completion state should still land on HomeActivity with the other activities finished. The screen should still close when getUserTempSelectCourseId returns null.